In the LPG order status list, rows pick up styling that belongs to other orders as the user scrolls. A cancelled or unsuccessful delivery's bottle text colour and status icon appear on normal orders. The failure panel, its title, and the rescheduled icon and background also show on orders that have no such failure. Every row should show only what its own order calls for, however views are reused.

In `bind`, the code only writes styling when a condition holds. For CANCELLED or DELIVERY_UNSUCCESSFUL it sets the bottles text colour to `ColorRes.bottlesText` and the status icon to `DrawableRes.statusIcon`. `failureContainer` becomes visible only when `failureInfo` is non-null. `failureTitle` becomes visible only when the title is not blank. The RESCHEDULED icon and background are applied only for that failure type. Nothing undoes these when the condition is false. A recycled holder that last bound a cancelled or rescheduled order keeps that look for the next order. Every conditional write needs an else that restores the baseline.

To restore, I could hardcode the colour and drawable resources, but that duplicates the XML layout and can drift from it. Instead I capture the inflated defaults once, when the holder is created: the bottles' `textColors` (the full ColorStateList, not one colour int), the status and failure icon drawables, and the failure container background. The else branches put these back. I hide `failureContainer` before the `failureInfo` let block, so a null `failureInfo` gives a hidden panel. A blank title gets its own else that hides `failureTitle`. The cached values need `binding` to be usable during property initialisation, which it probably is, since other code reads it in `bind`. A test should bind a cancelled or rescheduled order, then rebind the same holder with a plain order, and assert the colours, drawables and visibilities match a freshly inflated holder.